The theme picker dialog in settings is written against a dialog API with opaque, single-letter names: an imported type `e`, a builder `e.a_2`, and overloaded calls such as `a`, `b` and `c`. From the code alone, nobody can tell which call sets the title, which button is positive, negative or neutral, or how the choice list is attached.

The dialog should read like ordinary support-library AlertDialog code, with clearly named builder and button calls. Its behaviour should stay exactly as it is today. This matters so the settings dialogs can be maintained and reviewed with confidence.

Right now `ThemePickerDialog.onBuilderCreated` receives an `e.a_2` builder. It calls `a` with the title string, `a` with OK and a null listener, `b` with Cancel, `c` with the "requires pro" hint, and `a` again with the labels, checked index and a click listener that calls `select(themes.get(which))`. In `onDialogCreated`, the `e` dialog gets an `OnShowListener`. That listener fetches buttons with `dialog.a(Dialog.BUTTON_POSITIVE)` and `dialog.a(Dialog.BUTTON_NEUTRAL)`, attaching a click handler right after each fetch: the positive one runs `applyTheme`. The meaning of each overload is unclear from its name and only shows up through its arguments, so mapping them wrongly is the real risk.

I'm moving the dialog to `android.support.v7.app.AlertDialog` and its `Builder`. Both hooks take the named types, and each call becomes explicit: `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `setSingleChoiceItems`. `getButton` replaces `a(int)`. I'm keeping the structure as it is rather than moving listeners into the builder. The existing comment says the OK and upgrade handlers are attached in `onShow`, once the buttons exist. Passing null listeners to the builder and wiring them up afterwards probably also stops the dialog from auto-dismissing when OK is tapped, so that ordering stays.

These hook signatures are overrides, so `BaseDialogFragment` has to declare `onBuilderCreated(AlertDialog.Builder)` and `onDialogCreated(AlertDialog)` as well. The sibling dialogs (height, display name, about fitness app) need the same conversion in step. I still need to check those against the base class.

A test should pin down four things:
- the positive button is OK and triggers `applyTheme`;
- the neutral button carries the pro hint and triggers the upgrade handler;
- Cancel is the negative button;
- choosing an item calls `select` with the matching theme, and the pre-checked item follows the configured theme.